On the learning videos screen, deselecting the last selected topic chip shows every topic again, but the app then treats all topics as selected. The "clear all" link stays visible, and the next tap behaves as if everything were chosen. Separately, every time the topics reload, for example after a cleared search, the chip grid gets extra spacing around its items. Deselecting the last chip should leave nothing selected while still showing all topics, and reloads should keep the grid's spacing unchanged.

When `selectedTopics` is empty, the filter fills it with every topic so that `showSelectedTopics()` renders the whole list. Nothing clears it afterwards, so from then on the fragment believes all topics are selected. `updateClearAllVisibility()` probably reads that list, which would explain why "clear all" stays up. Rather than add a separate "show all" path to `showSelectedTopics()`, I'll remember whether the selection started empty and clear the list again right after rendering. The in-place `Collections.reverse` flips the order on every call, but that is not part of this bug, so I'll leave it alone. The clear has to happen before `updateClearAllVisibility()` runs.

The grid setup adds a new `SpacingItemDecoration` every time topics load. Since the same `topicsGrid` is reused, the decorations stack and the gap grows. I'll add one only when `getItemDecorationCount()` is zero. That works as long as nothing else decorates this grid, and that still needs a check. A test should select a chip and then deselect it, and confirm that every topic shows and that `clearAllText` is GONE. It should then trigger a reload through the search view and assert that the grid has exactly one decoration.